The lobby's packet handlers have names that do not match what they do. The handler for packet 6 shows rooms but is called showTables. Packet 9 is board chat but its handler is called showGift. Packet 11 removes a player, and its handler is called updateValue. The gift-category and gift handlers are called showBans and showSlots. Anyone who reads the lobby code, or drives these entry points by name from the UI tests, is misled. I want every handler in the lobby controller named for what it does. The room and dialog members it calls should follow the same rule. Behaviour must not change.

Each public method in LobbyController already has a doc comment that gives the packet number and says what the packet is. Several method names contradict those comments. "Packet 6: the rooms of the game zone" is on showTables, and "Packet 7: the boards of a room" is on showItems. "Packet 9: a chat line said on a board" is on showGift, and "Packet 11: a player left or was kicked" is on updateValue. Packets 30 and 31 list the strongest and richest players but are handled by showFriends and showUsers. Packet 37 is results, not prizes. Packet 74 is an invitation, not details. Packets 101/14 and 101/15 are gift categories and gifts, not bans and slots. Packet 1300 is board info. The bodies already act on these meanings, for example by opening RoomListScreen or calling room.onSeatChat, so only the names are wrong.

I trust the doc comments and the bodies over the names, and I rename each method to match its comment. These are showRooms, showBoardList, showBoardChat, removePlayer, showStrongest, showRichest, showResults, showInvitation, showGiftCategories, showGifts and showBoardInfo. I considered leaving the names and adding more comments. The comments are already correct, though, and the names are what mislead callers and the reflective test calls, so renaming is the real fix.

The collaborators have the same problem. In removePlayer, room.onSelfEvent is what RoomBase runs when a player is kicked, so it becomes onKicked. In showGifts, the Avatar dialog's setRooms actually receives gift items, so it becomes setGifts. RoomBase has the same trouble in its fields. requiredLevel holds the bet, selectedSeat holds the leader id, and the Command2 fields are named for the wrong actions. I rename those too, to bet, leaderId, cmdMenu, cmdExitBoard, cmdGift and so on. Its packet 101 gift callback, updateSeats, becomes onGift. I still need to check that every override of onSelfEvent and updateSeats in RoomBase subclasses is renamed together with them. A subclass that kept the old name would silently stop overriding.

Most methods are static, but showRichest and showInvitation are instance methods called through `state` in LobbyMessageHandler. I keep them non-static and only rename them. The packet 11 argument-order comment in the handler still applies, because removePlayer keeps the signature (byte, byte, int). The parameter names in the handler, such as giftType, index, amount and title for packet 9, are still misleading. I leave them as local names, because the call passes them in the right positions.

Other callers also have to change. LobbyMessageHandler calls every renamed method. The tests reach members by string name through field(...) and call(...). In LobbyTest, "requiredLevel" becomes "bet", and "roomItems" on the dialog becomes "giftCells", so the Avatar field is renamed as well. "showSlots" and "showItems" become "showGifts" and "showBoardList". Reflection lookups fail only at run time, so I need to search the whole project for the old names as strings, not only as identifiers.

For testing, the existing LobbyTest flows should pass without change to their logic. They set a bet of 5000 and read it back through the bet field. They call showGifts with an empty vector and expect the item list to shrink to a single child. They call showBoardList with an empty board vector and then open board info. Together these pin down that the renamed entry points are reachable by their new names and behave exactly as before.